The login popup calls its popup-library base class through opaque method names such as OooO0o0, o000O0 and OooO0oO. This makes it hard to see what creates the layout, sets the gravity or closes the window. The popup classes should use the readable names for these operations so the code is maintainable. Behaviour must not change.

LoginPopup extends BasePopupWindow. Its onCreateContentView already has a readable name. The calls inside it do not: it inflates pop_login with OooO0o0, sets gravity 80 with o000O0, and closes itself with OooO0oO in postLoginEvent, on the iv_close click, and in the help branch when helpDetailLayout is not visible. The other popups in this set are being moved to createPopupById, setPopupGravity and dismiss. They show that these names cover the same three operations, so LoginPopup should switch to them too. Otherwise it would be the one class still calling the unreadable names.

This is a rename only. The layout id, the gravity value 80 and the conditions around each close stay exactly as they are. I leave oo0o0Oo(…, 65536) alone. It is unclear what that call maps to, and I won't guess a name for it. The same goes for other odd base-class calls elsewhere, such as o000O000 and o0OOO0o. The BasePopupWindow in use still needs a check that it exposes createPopupById, setPopupGravity and dismiss, or this won't compile. A test would show the popup rising from the bottom, closing from the close button, closing on the help branch only when the detail layout is hidden, and closing after a login event is posted.